The screen tests for promotions and offers bring their fragments up in a separate host harness. The retail promotions tests mount PromotionsRetailFragment through it, for both the signed-up user and the guest launched with the LOGIN_WITHOUT_REGISTRATION extra. That host does not match how the app really reaches these screens. These tests should instead open MainActivity, let start-up settle, and navigate to the screen the way a user would, still supporting launch intents and destination arguments.

Right now the retail promotions test builds a ScreenHost from the offers test package. It passes the destination id, and for the guest case an Intent that carries LOGIN_WITHOUT_REGISTRATION. It then pulls the typed fragment out with fragment<PromotionsRetailFragment>(). There is already a shared openMain helper in the screens package. It builds MainActivity with an optional intent, waits for homeFragment, navigates to the destination, and waits for that destination to be current. Routing through the real activity covers the actual navigation graph and start-up path, which the standalone host probably skips. So I want every screen test on openMain and ScreenHost dropped from these files.

One gap is that openMain only takes a destination and an intent. The rubric offers test needs a rubric_id bundle, so I'm adding an optional args Bundle and passing it to nav.navigate. I'll keep intent as the second parameter. That way the guest test can pass its Intent positionally and the rubric test can name args. To get the fragment I'll use the screen accessor on the controller and cast it to the expected fragment type. That cast may need a look, since it has to resolve to the current primary navigation fragment.

Both retail tests should keep their assertions as they are. The signed-up user sees four adapter items with motionLayout visible. The guest sees loginStub visible and motionLayout gone. Those checks will then test whether the intent extra still reaches the fragment when it is hosted in the real activity.